Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type by hand: LinearLayout, ViewPager, ImageView, RecyclerView, EditText, Button, FrameLayout and so on. These casts are noise now that the lookup infers its type from the assignment target, and they may be flagged as redundant. ViewImageActivity has them in its main binding, in the thumbnail list's view holder and in the rename dialog. The other activities need the same cleanup. Behaviour must stay exactly as it is.

Right now ViewImageActivity binds its views by calling findViewById and casting the returned View. bindView does this for llTopHeaderContainer, viewPager, ivMoreForSingleImage and rvImageList. The thumbnail ViewHolder does it for ivImageIcon, cbIsImageSelected and hlMainContainer through view.findViewById. The rename dialog does it for etRenameFile and btnRename through dialog.findViewById. Each cast repeats the type that is already on the left of the assignment.

The casts can go because findViewById is probably generic over T extends View on the Activity, View and Dialog APIs the project compiles against. If that holds, the compiler infers the return type from the field type, and the explicit cast is redundant. I still need to confirm the compile SDK and support library are new enough for that signature, since otherwise removing the casts would not compile. I will drop the cast and keep everything else on each line: field names, ids and the receiver (activity, view or dialog). I am not converting the fields to locals or moving to a binding library. That would be a larger change than this cleanup calls for.

Edge cases. Inference only works when there is a typed target, and every site here assigns straight to a typed field, so that is fine. In the other activities some sites chain the call, as in getViewByPosition(...).findViewById(...) assigned to an ImageView local. Those still infer from the local's declared type. A wrong id/type pairing would fail at runtime with a ClassCastException either way, so removing the casts neither adds nor removes runtime risk. What else has to change is the same treatment in LockActivity, ImageListByAlbumActivity, HiddenImagesActivity, HiddenVideoActivity, VideoListByAlbumActivity and Main2Activity. That includes the two duplicate mDrawerLayout lookups in Main2Activity, which I leave duplicated, since this pass removes only casts.

Behaviour should be identical, so a build plus a quick pass through each screen is enough. The checks are: the image viewer opens, the thumbnail strip renders, the more button works, the rename dialog is prefilled and its button responds. Those flows exercise each rebound view.